The pass-detail list screen and several neighbouring screens are hard to read because their local names say nothing about what they hold. Examples are a callback parameter called str, a parsed response called listnodes, a login result called row, a customer-service WeChat name called s, and throwaway temporaries that exist only to be returned or tested once. I want these callbacks and handlers to read clearly, so the next person can follow the paging and login flow without decoding names. Behaviour must stay exactly the same.

In the detail fragment, onCreateView inflates fragment_redbag_list into a local and returns it on the next line. The success callback of the list request takes a JSON string named str and parses it into a PassDetailResponse called listnodes. That name suggests a list of nodes, but the object is the whole response. From it the code sets the pass flag according to detailtag, enables load-more only when hasMore is 1, and then either appends recordList, clearing the list first on page 1, or hides the list when pageSize is not above 0. The logic is fine. The names are the problem.

I plan to rename str to response and listnodes to passDetailResponse, and return the inflate result directly. I won't restructure the flow. The existing null check on the response runs only after getData() has already been dereferenced, so it guards nothing. Tidying that up is a separate change in behaviour and does not belong in a rename. The same convention goes into PassActivity, where the onSuccess parameters become response. The ShareListener argument row becomes result, because it is the login outcome, with 1 meaning success, and the comment that talks about "row 1" has to follow. In MineFragment I inline the joinQQAndGroup boolean and rename s to kefu, keeping it final so the dialog callback can still capture it. InviteActivity's one-use item temporary gets inlined into the concatenation.

The risk is a missed occurrence, which the compiler will catch, or a rename that shadows a field. passDetailResponse and kefu need a quick check against the field names in their classes. For tests, page 1 should replace the list and later pages should append. hasMore other than 1 should disable load-more. pageSize 0 should hide the list. Login result 1 should reload, and anything else should close the screen, exactly as before.